The meditation composables resolve their view model's creation extras by checking whether the owner implements a project-local interface, ExtrasProvider, and calling its e() method. Other screens use differently named local interfaces for the same idea. Real ViewModel store owners such as activities, fragments and navigation entries expose their default creation extras through the AndroidX lifecycle contract. Those extras can be skipped when the owner doesn't also implement the local type. The wanted outcome is that the meditation screen picks up an owner's default extras through the standard lifecycle interface. It should also hold its remembered volume value as the standard Compose float-state type, so it matches the rest of the codebase.

Today, when MeditationComposables builds MeditationExerciseViewModel, it asks whether the owner is an ExtrasProvider and, if so, calls e(). Otherwise it falls back to CreationExtrasHolder.b. The need is that the owner's default extras come from AndroidX's HasDefaultViewModelProviderFactory. If an owner implements the standard interface but not the local one, it probably gets the fallback extras instead of its real ones. The instanceof check and the cast should target HasDefaultViewModelProviderFactory and call getDefaultViewModelCreationExtras().

I am not introducing a new adapter or keeping the local interface alongside. Sibling screens such as DiscountKt, UserMemoriesScreenKt, UnlockableBadgesKt and PremiumSettingsKt are being moved to exactly this check. Matching them keeps one pattern across all view model lookups. The fallback, CreationExtrasHolder.b, stays as it is for owners that do not implement the interface. The call into FontUtils.q with the type registry, owner, creation context and extras does not otherwise change.

In the options card, the remembered volume from audioManager.getStreamVolume(3) is currently cast to MutableFloatStateBase. I will cast it to androidx.compose.runtime.MutableFloatState instead, and swap both imports. It still needs a look that l.c actually yields an object implementing MutableFloatState, or the cast fails at runtime. A test should check that an owner implementing the standard interface has its default extras passed to the factory. It should also check that a plain owner still gets the fallback, and that the volume state reads the stream volume.